The red-pack service interface has two methods whose names have nothing to do with their endpoints. The config call is named like a tab-monitoring routine, and the send call is named like search paging. Both need names that match what the endpoints do, so callers read correctly.

In ChatGroupRedPackService, the GET to api/chatgroup/send_redpack_config is declared as updateTabsAndStartMonitoring. The POST to api/chatgroup/send is declared as preloadNextSearchPage. Neither name says anything about red packs, so anyone reading a call site is misled about what it does. The family service has the same problem, and I am renaming methods there in the same pass, such as clearFilterOptions becoming fetchFamilyGroupInfo. I will rename these two to fetchRedPackConfig and sendRedPack. The annotations, parameters (liveid, the RedPackageSendParam body) and return types stay exactly as they are, so the HTTP behaviour does not change.

A rename breaks every caller, so I still need to search the project for both old names and update each call site. Reflection or string references could hide from a compiler check, so those need a look too. A test should confirm the renamed methods still hit the same paths with the same query and body.